The shared base activity's helpers for title bars, task errors and request threads have been renamed and consolidated. The technical service detail screen still calls the old names, so it no longer builds. It needs to use the current base-class API and behave as before: share icon shown, detail request runs, failures reported.

Right now the detail screen builds its title bar with setTitleBarWithRightIcon, passing an empty title, the layout, the share drawable, false and 0. When the detail request fails, it hands the status and exception to handleTaskError. After creating the task it calls trackThread(thread) and then startThread((Thread) thread). The base activity now exposes setTitleBarWithIcon, broadcastNetException and trackThread instead. Other activities in the same sweep, such as the service appraise and splash screens, are moving to these names in the same way. So this is a rename at each call site, with the arguments kept as they are. A wrapper that keeps the old names alive would only leave two names for the same thing.

The risky point is the thread. With startThread gone, trackThread is called twice on the same task, and nothing calls start separately. I still need to check that trackThread actually starts the thread and that a second call does not register it twice or try to start it twice. A test should confirm that opening the screen fires the detail request exactly once and loads the URL on success. It should also confirm that a failure goes through broadcastNetException, and that the share icon still appears on the right.